Sharing a content from the app currently hands only its title and link to the device's generic Android share chooser. It should instead open the app's own share sheet, the grid offering the share SDK platforms. Users then get the same share options everywhere, with the content's image and summary carried along, instead of a bare text intent.

Right now the two-argument ShareLauncher.share(activity, entity) does its own thing. It builds an ACTION_SEND text intent from the title plus share_url, falling back to url when share_url is empty, and starts a chooser. The other paths go through a single share SDK platform or through the share sheet built on ShareModuleAdapter2's grid. So this one entry point skips the app's sheet. The page's share bridge has the same problem, since it also fires a raw text intent. I'll keep the null-entity early return and have the method delegate to the existing overload that takes a FiveNewsDetailBottomView, passing a null bottom bar. The null gets a cast to FiveNewsDetailBottomView, though share's int-code overload could not take a null anyway. That overload presumably already treats a null bar as "no bottom bar", but I still need to check that it handles null.

The class comment should change too, because device share targets are no longer an option. ShareBridge will then send platform codes 1 to 5 straight to the platform and everything else to this sheet. A test should confirm that calling share with an entity opens the sheet dialog rather than an ACTION_SEND chooser, and that a null entity does nothing.